The view binding for the short two-option switch setting layout looks up its child views under `R.ids`. The generated resource class exposes view ids under `R.id`, so the binding fails to compile. Its four lookups should resolve against the real resource ids.

The bind method fills in `modelContent`, `slideView`, `tvModelFirst` and `tvModelSecond` in that order. Before each `ViewBindings.findChildViewById` call it assigns the id, so that a `break missingId` can report the first view it could not find. Every one of those ids is written as `R.ids.<name>`. Android puts view ids in the nested `id` class, so `R.ids` probably does not resolve. Sibling bindings have the same fault, some using `R.ids` and others `R.ViewIds`. I will fix them all the same way and make each one use `R.id`.

The fix is to change only the qualifier. I could add an alias class named `ids` instead, but that would hide the problem rather than match the standard generated shape. The lookup order, the types and the missing-id block all stay as they are. A test should inflate the layout and bind it, checking that all four fields are non-null. It should also remove one child, for example `slideView`, and check that the exception names that id.